On the home screen, tapping the featured item at the top does nothing: neither its title area nor its image opens anything. Tapping it should open the matching detail screen (movie, artist, event or news) for that item, the same way tapping an item in one of the home rows does. Users expect the most prominent item to be tappable.

Today the click listeners on mTitleContainer and on frame_image have empty bodies, so taps on the featured header are dropped. There is also an empty listener on R.id.book that does nothing at all. The featured item already has an etype and an item with an id. So I can pick the screen the same way a row item does: 4 goes to MovieActivity, 1 to ArtistActivity, 2 to EventActivity and 3 to NewsActivity. The id is passed under the "key" extra. Any other etype should quietly do nothing instead of crashing, so I only call startActivity when an intent was built.

I don't want two copies of that dispatch, so frame_image will just call mTitleContainer.performClick(). The empty book listener can go. A test should tap the header and the image and check that the expected activity is started with "key" set to the item's id. Separately, ListMenuAdapter needs to copy the cached menu tabs before it puts its fixed entry first. Otherwise the entry keeps getting added into DataCache's list again each time a drawer is built.